The Kijkwijzer enum annotates each constant with an unclear annotation, `c_2`, from a package `k5`. It is not plain which JSON library or mapping it stands for. The back-end's parental-guidance values ("AL", "12", "Geweld" and so on) should map to these constants through the app's Gson setup in a readable, standard way.

Right now each constant in Kijkwijzer carries `@c_2("...")` from `k5`. Its string values ("AL", "6" through "18", and the warning labels such as "Grof Taalgebruik") match the JSON the back-end sends. The intent is probably Gson's serialized-name mapping, but the name hides that, so readers and tooling can't tell. ChannelType has the same pattern, and I'm converting it alongside. I'll switch both to `com.google.gson.annotations.SerializedName` and keep every string value as it is, so the wire format stays the same. I won't rename the constants or add a custom adapter, because Gson already maps enums by serialized name.

Other code that still imports `k5.c_2` needs a look. A test should read the JSON through the app's own Gson, probably `CoreModule.provideGson()`. It should check that a kijkwijzer array like ["AL","12"] becomes ALL_AGES and AGE_12, and that "TV"/"Radio" map to ChannelType, so any drift in the serialized names shows up.